In the text truncation code of AWTTextOperations, the variable holding the maximum allowed width is named `intMaxWidth`, yet it is a double. The name suggests an integer and misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

The truncation method sets a local to `width`, declared as a double, and calls it `intMaxWidth`. It uses it twice. First it checks whether the glyph vector's logical width, scaled by `m00` from the transform, is at most the limit; if so it returns the string unchanged. Second, inside the loop, it tests whether the running string width plus `appendixWidth`, minus the limit, is above zero, and if so it cuts the string and adds the appendix. The "int" prefix is wrong, because nothing is rounded or cast, and a reader could think integer truncation happens. I rename it to `maxWidth` and change nothing else. The declaration, both comparisons and the `<=` and `> 0` boundaries stay as they are.

This goes with similar naming cleanups elsewhere, such as `buffy` and `style01` in the SVG device. The rename is local to this method, so no other code needs updating. Existing truncation tests should pass unchanged. A test could confirm that a string exactly at the width is returned as is.